The shift screen lets a cashier open the cash drawer, make a deposit or withdrawal, and close the shift. It has no way to issue a correction check, so mistakes in receipts cannot be fixed from the shift screen. Add a correction action there that opens the correction check form. When that form closes, the drawer totals on the shift screen should refresh, the same as after a deposit or withdrawal.

Today ShiftHostFragment collects three action views by id into a list. By position they are open cashbox, deposit/withdrawal and close shift, and each index gets its own click handler. Deposit/withdrawal goes through ShiftRouter, which replaces the child container and adds the fragment to the back stack. A back-stack listener calls viewModel.refresh() whenever a child screen closes. The correction check needs the same handling. I'm adding the correction button's view (cashboxes_shift_host_correction, which the layout also needs) to the list between deposit/withdrawal and close shift. It routes through a new shiftRouter.showCorrectionCheck(), and close shift moves to index 3.

Because the list is positional, the order of the lookups must match the order of the handlers. Otherwise close shift would fire from the wrong button, and a test should check that each button triggers its own action. The refresh comment currently talks only about cash operations. It should say that any cash operation, correction included, refreshes the drawer totals. The router can share one private show() helper so both screens use the same transaction. The new fragment will reuse the onTextChanged extension, which is lifted out of DepositWithdrawalFragment.